The view binding class for item_record does not compile. Its imports point at packages named annotation and viewbinding instead of the AndroidX ones. Its id lookups go through R.ViewIds, but the generated resource class exposes view ids under R.id. The class should build against the real AndroidX annotations and ViewBinding interface and look up its five child views through the standard id constants, so screens that use this list row work again.

Today ItemRecordBinding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding, which do not match the AndroidX packages. Its bind method reads ids from R.ViewIds. The other binding classes I am fixing alongside it, such as ItemRedRecordBinding and ItemLoveDiaryRewardBinding, have the same problems with unclear names (w.g0_2, y.c, R.ViewIds). In all of them the fix is the same: use androidx.annotation and androidx.viewbinding.ViewBinding, and use R.id for view ids. I could add a shim class exposing ViewIds, but that would only hide the mismatch. The standard R.id path is what the Android build produces and what every other binding expects.

The bind logic itself stays as it is. The labelled block assigns id and missingId before each lookup, and a break on the first null reaches the throw naming that view. The order stays behavior_tv, date_tv, num_tv, record_rl, type_tv. Only the constant source changes. I still need to check that each name I use exists under R.id for item_record. Of the two RelativeLayouts, recordRl is found by id and the root is not, and that distinction must survive. A test should inflate item_record and confirm all five fields bind. It should also remove each child in turn and check that the NullPointerException names the first missing field. The remaining binding classes in the project need the same sweep, so I should search for any leftover R.ViewIds references.